Parsing the current-user response fails when the server sends an explicit JSON null for optional fields such as id, firstname, lastname, email, creditBalance, isLegalAcceptRequired, eligibleToPreorder, the referral flag isReferral, or the tier and spending numbers (amountLeftToUpgrade, points, tier and the others). These fields are nullable in the model, and a missing key already leaves them null. A literal null, however, probably makes the whole query fail. That breaks loading the signed-in user for accounts that lack these values. An explicit null should parse to null for these fields. Fields that are meant to be required should still reject null.

In GetCurrentUserQuery_ResponseAdapter, each field is read inside a loop over reader.selectName(RESPONSE_NAMES). The when index picks the adapter. The local holders are nullable, for example `var isReferral: Boolean? = null` and `var tier: String? = null`, so a key that never arrives leaves its field null. When the key is present, though, the value goes straight to intScalarAdapter, booleanScalarAdapter or stringScalarAdapter. Nothing in the surrounding code wraps those in a nullable adapter the way referralInvitation is wrapped with Adapters.nullable(Adapters.obj(...)). So they probably expect a concrete value and fail when they meet a JSON null token.

The root cause is a mismatch. The model types and locals allow null, but the reading path only allows null when the key is absent. This matches a pattern in other response adapters in the project, such as GetCleanoutInfoQuery, SetClientConfigurationMutation, CreateOrderReturnMutation's isPickUpAvailable, SavedSearchFragmentImpl's name and query, and PreferenceImpl's email and push. Those all read nullable results through a plain adapter. The same fix goes through them: wrap the inner adapter in the library's nullable(...) combinator.

I prefer wrapping at each call site over changing what the scalar adapters themselves accept. Changing the shared adapters would quietly loosen every field that uses them, and some of those fields should reject null. Wrapping also reuses the combinator already used for referralInvitation, so the fields read the same way. I will not touch the fields read with booleanAdapter (hasPurchasedOrder, isInternational, mdcOverride) or intAdapter (freeShippingThreshold). The existing comment states that the constructor relies on hasPurchasedOrder being non-null with !!. Letting null through there would move the failure to a less clear NullPointerException. I also keep the order of the when branches, since the comment warns that indices must match RESPONSE_NAMES, for example index 12 must stay freeShippingThreshold.

On edge cases, an absent key and an explicit null should now give the same result, null. A present, well-formed value must still decode as before, because nullable(...) probably just delegates to the inner adapter when the token is not null. A wrong-typed value, such as a string where an int is expected, should still fail. Wrapping does not change type checking. The referral-invitation and tier objects have their own loops, and I update their fields the same way: isReferral, the four amount fields, points and tier.

The toJson side of these adapters probably writes the same fields through the same unwrapped adapters. That still needs a look, because writing a null value through a non-null adapter would fail or need a cast. Reading and writing should be wrapped the same way so that a round trip works. The booleanAdapter comment that contrasts it with booleanScalarAdapter on isLegalAcceptRequired still holds: that field becomes explicitly nullable, while hasPurchasedOrder stays strict.

A test should feed a response where every optional field is a literal null and assert that parsing succeeds with nulls in the model. It should do this for the top-level user object, the referral invitation and the tier object. A second case should omit those keys and expect the same result. A third should send null for hasPurchasedOrder or freeShippingThreshold and assert that parsing still fails. A round-trip test through toJson and fromJson with null values would confirm the writing side too.